The media helper that lists photo albums and images is hard to read and review. Its locals have one-letter names like m, l and c, and it keeps values it never uses: an SDK version read in the album listing and an Android 10 check in the image query. A few small functions store a result in a temporary just to return it. Please make this class, and the other helpers being tidied with it, read clearly. Behaviour must stay exactly the same: album counts, the "ALL" entry first, cover images and the returned URIs.

Today getImageAlbums queries MediaStore.Images for bucket display names. It counts rows per name into a map called m and skips null names. It then builds a list l holding one AlbumData per bucket, with the cover taken from getImageOf(name, 1). It sums the counts and puts an "ALL" entry at index 0. getImageOf fills a list called l with (id, content URI) pairs. getOriginImage and the photo-file helper each assign to a temporary and then return it. Nothing here is wrong in behaviour. The problem is that names like m, l and c make the counting loop and the list assembly hard to follow, especially since l means a list of albums in one function and a list of image pairs in the other.

The sdkint local in getImageAlbums and isq in getImageOf look like leftovers from version branching that is no longer there. As far as I can tell neither is ever read. I'll confirm that before deleting them, because the query body of getImageOf is long. If Build ends up unused in this file, its import should go too, but I need to check whether anything else in the file still uses it.

I'm going for plain renames and not a restructure. For example, I could replace the containsKey-then-increment pattern with getOrDefault or groupingBy, or fold the total into sum(). That is tempting, but it mixes a behaviour-neutral rename with logic rewrites and makes review harder. So I'll rename m to albumcounts, l to albums in the album function and images in the image function, and c to count. I'll turn the path and file temporaries into direct returns. The null-name skip, the order of entries, the "ALL" insertion at index 0, and the firstOrNull fallback to an empty string for its cover all stay as they are. The total is still summed only over named buckets.

The same pass touches sibling helpers in the same spirit. It gives callback parameters meaningful names in the location and auth helpers, replaces p0/s/s1 names, fixes the swicth and chechNewestMsg spellings, and inlines throwaway temporaries. The renamed functions such as checkNewestMsg and discoverPost have callers that must be updated too. I'll search the project for every call site so nothing is left pointing at an old name.

A test should pin down the observable results, since that is what the refactor promises to keep. It should check that the album list starts with "ALL", that the "ALL" count equals the sum of the per-bucket counts, and that rows with a null bucket name are left out of both. Each bucket's count should match its number of images. getOriginImage should return the EXTERNAL_CONTENT_URI with the id appended, as a string. The created photo file should be named with the IMG prefix and the .jpg suffix inside the photo directory.